The winner list model calls its second field a phone number, but callers actually put the winner's username there, and the adapter shows it in the username column. The name misleads readers and invites misuse. The field and its getter should say what they hold.

ListWinner stores four strings, winn, winphonenumber, winimage and winmoney, and hands each back unchanged through a getter. WinnerAdapter puts getWinphonenumber() into tv_username, so the value really is a username. The "phone number" name is simply wrong, and ListLeader has the same mismatch: its doc comment admits the username comes back through getPhonenumber. I'm renaming the field, constructor parameter and getter to winusername and getWinusername, and giving ListLeader the matching username and getUsername, so the two models stay parallel.

This is a rename only. Nothing is parsed or changed, so no edge case shifts. The constructor's argument order stays the same, so the code that builds these objects needs no edits. The getter rename does break callers. WinnerAdapter has to switch to getWinusername, LeaderAdapter has to switch to getUsername, and LeaderAdapter's comment about showing the phone number goes away. I still need to search for any other use of the old getters. A test should check that the second constructor argument comes back unchanged from getWinusername.